Several fragments give their shared view model properties names that do not match the view model type. In this fragment, a property of type MangaViewModel is called listViewModel. Readers and reviewers are easily misled about which view model a call goes to. Each property should be named after its view model type, consistently across the fragments.

In MangaTopFragment, the property backed by MangaViewModel is called listViewModel. It is used in refreshList to call topMangaListFlow with the current user's mstaId, selectedType and the app language code. The fragment also has a topViewModel of type UserViewModel, so the names say nothing useful about what each property holds. The same pattern appears elsewhere. MangaListFragment has a UserViewModel named mangaViewModel. ReactorsFragment and PostOptionBottomSheet call a CommunityViewModel socialViewModel. In each case the name misleads.

I am renaming the property to mangaViewModel and updating its one use in refreshList. The only aim is readability, so I am not restructuring or merging anything. I am leaving topViewModel alone here, though it could get the same treatment later. These properties are public, so other classes may reference them. PeopleListLoader, for example, reads fragment.listViewModel from PeopleListFragment. Every external reference needs updating. No behaviour changes, so the existing list loading tests should still pass once the project compiles.